Taking a screenshot of the dialog or remote view can leave those views broken: after a capture, later drawing or a second screenshot may fail on a bitmap that was already recycled. A result flag from an earlier screenshot can also carry over into the next one. Repeated screenshots should work reliably, and each call should report only its own outcome.

In the non-system path of screenShop, once the composed bitmap is saved, the code calls recycle() on bitmapDialog and bitmapRemote. These are probably the drawing caches taken from mDialogView and mRemoteView, so I should confirm that. If so, the views still own those bitmaps. Recycling them out from under the view means the next draw or the next getDrawingCache can hand back a recycled bitmap and crash. The fix is to call destroyDrawingCache() on mDialogView and mRemoteView, and let each view release its own cache, instead of recycling its bitmap directly. The existing non-null and isRecycled guards stay, so we only release when a cache was actually obtained. The composed bitmap we created ourselves is still ours to recycle.

The static bFilePath appears to record whether a saved file path is valid. It is never cleared, so a success from an earlier call can leak into a later failed one. I reset it to false at the top of screenShop. A test should take two screenshots in a row in both branches without a recycled-bitmap error, and confirm that bFilePath is false when a capture fails after an earlier success.